The popup bottom-sheet base fragment wires itself into dependency injection through a set of small local helper classes that copy what Hilt's runtime already provides: the fragment component manager, the getContext-fix flag, the default view-model factories, the unchecked cast, the component-holder interface and the state check. Keeping these copies is fragile. They can drift from the Hilt version the app builds against, and anything that expects a real Hilt component holder will not recognise this fragment. The fragment should depend on Hilt's own runtime types directly and keep its current attach, inject and context behaviour.

Right now SwlyPopupBaseFragment implements GeneratedComponentHolder from the local component package. It keeps a volatile ContextWrapperHelper as its component manager, builds it lazily with double-checked locking under componentManagerLock, and uses ContextWrapperHelper for three more jobs. It wraps the fragment context through wrapContext, it recovers the activity through findActivity, and it wraps the layout inflater's context through wrapInflaterContext. It reads the context-fix flag from ContextFixHelper.isFixDisabled, guards repeat attaches with StateChecks.checkState, builds the view-model factory with ViewModelFactoryUtils.fragmentFactory, and casts itself for injection with ComponentProviders.cast.

The problem is that each of these is a hand-kept twin of a Hilt runtime class. Hilt already has FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts, GeneratedComponentManagerHolder and Preconditions, and those are what the generated injection code and Hilt's own checks expect. I'd rather drop the twins than keep patching them. So I swap every reference in this fragment to the Hilt type and leave the fragment's logic alone. Writing new adapters around the shims would keep the duplication and gain nothing.

Most of the mapping is one to one, with one exception. The shim had separate wrapContext and wrapInflaterContext methods, but FragmentComponentManager exposes createContextWrapper overloaded on Context and on LayoutInflater. In onGetLayoutInflater the argument is the LayoutInflater itself, so overload resolution should pick the inflater variant. I want to confirm that, because quietly wrapping the wrong thing would change which context views are inflated with. findActivity keeps the same shape, and the onAttach message text stays as it is. The injected flag is still set to true before injectFragment runs, so a failed injection is still not retried. The factory call still passes super.getDefaultViewModelProviderFactory() through and does not discard it.

Changing the type has knock-on effects. getComponentManager and createComponentManager are public, and createComponentManager is overridable, so any subclass or caller typed against ContextWrapperHelper has to move to FragmentComponentManager. Implementing GeneratedComponentManagerHolder instead of GeneratedComponentHolder probably requires a componentManager() method and a matching generatedComponent(). The parts of this class I'm not touching need a look to make sure they satisfy that interface. The cast to AssetPathResolver and SwlyPopupFragment stays, but I should check how that interface and the entry point are produced and that they still line up.

Outside this file, any other base fragment or activity that uses the same local packages needs the same treatment, or the shim packages can't be deleted. The build also has to declare the Hilt runtime artifacts that hold the internal and flags packages. The volatile field and the lock stay as they are, so the thread-safety argument in the comments still holds with the new manager type.

Tests should pin the behaviour, not the types. Injection happens exactly once across repeated calls to injectIfNeeded. A second onAttach with a different activity fails the state check with the same message. getContext returns the wrapped component context unless the context fix is disabled. The layout inflater returned from onGetLayoutInflater carries a wrapped context. The default view-model factory delegates to the superclass factory. A concurrency test calling getComponentManager from several threads should see one instance.